The home screen no longer matches the shared UI components it calls, and the heading-reset buttons may not be doing anything. The top bar, the tab rail and the app-volume fine slider were reworked elsewhere, so the home code must call them again with their current parameter names. Both heading-reset buttons, wide and compact, should send the action key that the action handler actually recognises. The volume card also needs a speaker icon that shows a crossed-out speaker while the app volume is at zero, so users can tell at a glance that audio is muted.

Today this file passes named arguments that the reworked helpers probably no longer accept. BlueTopBar hands its inner bar `colors`, `helpDesc` and `settingsDesc`. BlueBottomTabs passes `colors`, `tabRailState` and `tabScope` to the rail. HomeAppVolume calls RelativeFineSlider with `id`, `transform`, `drag` and `onReset`. The changes in the other UI files suggest those signatures now use `palette`, `help`, `settings`, `c`, `scroll`, `scope`, `key`, `snap`, `selected` and `onSelect`. I still need to check each signature to confirm this. The work here is to update the call sites. I am not adding adapters or reverting the helpers, because the helper files are changing at the same time. Keeping old parameter names alive would mean two names for the same thing.

For the slider, each value stays as it is. `drag` now goes to `selected`, and the lambda that toggles `drag` goes to `onSelect`. It keeps its `remember(drag)` wrapping, so the handler is only rebuilt when `drag` changes. The rounding lambda `it.roundToInt().toFloat()` goes to `snap`. The range stays 0f..100f and the step stays 1f. The onChange path is untouched, so it still rounds, persists through AppAudioVolume.set, and then updates local state.

Both heading-reset buttons currently call `onAction("headingReset")`. Nothing in this file dispatches on that string. The handler on the other side probably matches "航向回正" instead, which would leave the buttons dead. I'll check what the dispatcher expects, and if it is "航向回正" I'll send that literal from both the row layout and the stacked compact layout. Both must change together, or one layout keeps failing. The label still comes from R.string.blue_heading_reset, so the visible text stays localised. Only the internal key changes. I keep the `remember(onAction)` wrapping so the click handler stays stable across recompositions.

For the mute icon I'll add a small internal composable that takes a content-description label and the integer volume. It draws Icons.AutoMirrored.Filled.VolumeOff when the volume is exactly 0 and VolumeUp for any other value. The tint is BlueUi.colors.muted and the size is BlueUiDimensions.icon. It only renders the icon. Whoever places it decides the click behaviour and the label text, which describes the action. I use the auto-mirrored variants so right-to-left layouts flip the speaker. This needs imports for Icons, the two auto-mirrored icons and material3 Icon. I still need to confirm the material-icons-extended dependency covers the auto-mirrored set.

Tests should check that both heading-reset buttons fire onAction with exactly the key the dispatcher handles. They should check that the mute icon swaps to VolumeOff only at volume 0, and shows VolumeUp at 1 and at 100. They should also check that its content description equals the label passed in. A compile of the whole module will confirm the renamed arguments line up with the new signatures.